The guide list fragment is hard to read and maintain. Its imports and calls use meaningless package and method names like `o0OO0oO0.o00o0O0.o0O0o00o_2`, `ooO00O0O_2`, `o0O0o0o` and `o0o0Oo0O`. Nobody can tell at a glance that it sets a linear layout manager, lazily builds a multi-type adapter, sorts a copy of the items or fetches a view model. The wanted outcome is that the fragment refers to these library types and calls by their real, recognisable names, with the same behaviour as today. Sibling fragments are getting the same treatment.

Today `initView` gives the recycler view a layout manager built from `ooO00O0O_2`. It gets a lazy adapter of type `oO0Oo0oO_2` through `o0OO0oO0.oO0Oo0oO_2.oOo000oO(GuideListInitializer.INSTANCE)`. When `items` is non-null and non-empty, it copies them with `o0O0o00o_2.oO0oOoO`, sorts the copy with `oOOOOoO0_2.o0O0o00o`, and hands it to the adapter through `o0o0Oo0O`. `createViewModel` builds an `o0O0o0o` from the activity and a `ViewModelFactory`, then calls `OooOOO(AnimationViewModel.class)`. From how they are used and from the parallel edits in the progress, list and policy fragments, these map to `LinearLayoutManager`, `MultiTypeAdapter`, `kotlin.Lazy`/`LazyKt.lazy`, `CollectionsKt.toMutableList`, `CollectionsKt.sort`, `setItems`, and `ViewModelProvider.get`.

I'll swap each opaque reference for its real name and leave the control flow alone. The empty and null check, the sort on a copy rather than on `items`, and the unconditional `notifyDataSetChanged` all stay as they are. There are two things to watch. `CollectionsKt` gets imported twice, which is redundant but harmless and should probably collapse to one import. `GuideListInitializer` has to match what `LazyKt.lazy` expects, meaning it implements `Function0<MultiTypeAdapter>`. It lives elsewhere, so I still need to check that its supertype moves to the kotlin names too, or this won't compile.

I'm not rewriting this in idiomatic Kotlin-from-Java form, such as calling `Collections.sort` directly, because the neighbouring files stay with the Kotlin stdlib helpers and consistency matters more here. A test should pin down that the fragment still shows the items in sorted order, that an empty or null list leaves the adapter empty without crashing, and that the view model comes from the activity scope, so it is shared with other fragments.